The shared text-input widget and the network-error dialog helper have changed their Kotlin-facing API. The edit text is now read as a property, and the dialog helper expects a non-null Context. The zip-code answer fragment no longer compiles against them and needs updating. Its keyboard Done handling, answer display and network-error dialog must keep working exactly as before.

Right now the fragment calls getEditText() on HATextInput in two places. One attaches an editor-action listener: on IME_ACTION_DONE it clicks the activity's btn_continue_v2 and returns true. The other fills in the answer in showAnswer. showNetworkError passes the fragment's nullable context straight to ErrorDialogUtility.showNetworkError. The widget now exposes editText as a Kotlin property, and the helper probably declares a non-null Context, so both call styles break. The other screens that use these classes (address, zip entry, toolbar, home) need the same kind of update. Those are mostly getText()/setText() calls on HATextInput and requireContext() for the dialog.

I'll switch to the editText property and pass requireContext(). I prefer requireContext() over a null check that silently skips the dialog, because it fails loudly instead of skipping the dialog. The edge case is that requireContext() throws if the presenter reports a network error after the fragment detaches. It probably needs a look whether that can happen. A test should check that the Done action still triggers the continue button and consumes the event, and that showAnswer puts the text into the field.